A disabled Button builds a brand-new grey Font from the typeface every time it draws its label. That allocates on every frame and may not carry over the button font's other paint settings. Disabled labels should look like enabled ones, just grey, without the per-draw allocation.

Today, when the button is disabled, the draw method creates `new Font(font.paint.getTypeface())`, copies the fitted size into it, sets it to `Color.GRAY` and draws with it. The enabled path draws with `font` directly. So the disabled path allocates on every draw. It also rebuilds the font from only the typeface and size, and any other settings the button's paint carries are probably lost. The method already mutates `font` when it shrinks the text to fit with `setSize`, so adjusting the shared font in place is consistent with how it works now.

My plan is to read the current color from `font.paint.getColor()` and switch to grey only when `enabled` is false. Both states then go through a single `drawText` call, and I set the saved color back afterwards. The restore is the important part. If it is skipped, the font stays grey, and a button that is enabled again later, or any other component sharing the font, would draw grey too. A test should check three things: a disabled button draws grey text, `font`'s color after the draw matches its color before, and enabled drawing is unchanged.